PlnPrabayarFragment and PhoneNumberDialog look up the contacts permission, the app-details settings screen and the phone-number column by typing their platform names as raw string literals. A typo in one of these would fail quietly at runtime, and the literals hide what they mean. Both screens should refer to the framework's named values instead. Their behaviour must stay exactly as it is.

Both the fragment and PhoneNumberDialog embed framework identifiers as bare strings. openAppSettings builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The contact-result handler reads the number with getColumnIndex("data1"). onClick checks and requests "android.permission.READ_CONTACTS". Each literal matches the value of a platform constant, so swapping in Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Phone.NUMBER from ContactsContract.CommonDataKinds and Manifest.permission.READ_CONTACTS changes nothing at runtime. It does let the compiler catch misspellings and makes the intent readable. "data1" in particular says nothing about what column it is. For the phone column I import Phone rather than the generic Data.DATA1, because the picked contact is a phone row and Phone.NUMBER names the field that is wanted.

I'm keeping this purely mechanical. The cursor handling, the trimming of dashes and spaces, and the hasPermission check through uiHelper and permissionHelper all stay as they are. The "package" scheme passed to Uri.fromParts stays a literal as well. I'll make the same edit in both classes so they don't drift apart. Elsewhere the project probably has similar literals, and those still need a search. There's little to test here beyond confirming that the settings screen opens, that the permission prompt still appears, and that a picked contact's number still fills the field.